Today the only check on the main screen is that each button opens the right screen. Nothing verifies that the toolbar's Up (home) arrow on each secondary screen closes it and returns the user. A screen whose Up arrow silently does nothing would go unnoticed. Every screen reachable in the app should be covered by a check that Up finishes it.

The existing test in MainActivityTest clicks each button on the main activity. It asserts that the next started activity's class name matches the expected screen. That covers forward navigation only. The way back, pressing the home/Up item on each screen's action bar, has no coverage. Each activity probably handles android.R.id.home in its own menu callback, so one screen could drop that handling without any test failing.

I'll add a second test in the same class that loops over every secondary activity. The list covers login, account, booking, complaints and their status and details, reports and report details, invoices and invoice details, health packages and their details, and test types. For each one it builds the activity with Robolectric, clicks the home menu item through the shadow, and asserts isFinishing. The assertion message is the class name, so a failure names the screen. That needs the assertTrue import. Looping in one test avoids thirteen near-identical methods. Detail screens are built without their extras here, so they have to tolerate a missing intent.